Biller validation formats and parses the amount in its own inline way, while other screens that send amounts are moving to one shared parser and one shared two-decimal formatter. The validation code should use the same shared parsing and formatting, and the same amount lookup and merchant favourite-flag naming as the rest of the code. What gets sent must not change: a plain two-decimal amount with US separators, "0.00" when the amount is missing, and the leading-zero-stripped text when parsing fails.

Today `validateBiller` handles the "amount" field by parsing it with `CurrencyFormatter.instance.parse`. It then builds a `DecimalFormat("###0.00")` with `DecimalFormatSymbols(Locale.US)` on the spot to get the string it sends. If the parse gives nothing, it falls back to `stripLeadingZeros`, and to "0.00" when the value is null. It also reads the amount through a `transactionDetails.getAmountValue()` extension, and it writes the favourite result to `isExistedFavoriteBiller` on the merchant. The favourite-biller click handler and the request-money QR code are switching to `NumberParser.parse(formatter, text)` and to a shared formatter that takes the pattern, the symbols and the value. This file should match them, so the same input gives the same string on every screen.

I'll call `NumberParser.parse(instance, it)` and pass the same "###0.00" pattern and US symbols to `f_2.b`. The name `f_2` is unclear, but the sibling call sites already use it for exactly this job. I'll keep the pattern and the symbols as they are rather than folding them into a new helper, because the other call sites pass "#,##0.00" through the same function. The amount lookup becomes the plain `getAmountValue(transactionDetails)` call from `app.form.input`, and its import moves into place. The merchant flag becomes `existedFavoriteBiller`. I still need to check that `Merchant` exposes that property under that name.

The behaviour to keep covers several cases. A null amount still becomes "0.00". Text that cannot be parsed is still sent with its leading zeros stripped. The favourite flag is still set before the repository call, and a non-`Merchant` merchant still gives id 0. Tests should pin a grouped input such as "1,234.5" to "1234.50", both fallbacks, and the flag being set even when validation fails.